The ad-integration comments in MineFragment1 carry "stepN:" prefixes copied from the SDK sample. Here they read "step5" for both the request and the show, so the numbering is wrong and misleads readers. The comments should describe each action without step numbers, matching the other ad screens.

In MineFragment1 two comments around the rewarded-video flow carry a step prefix. One is the "step5" comment before mTTAdNative.loadRewardVideoAd. The other is a second "step5" before mttRewardVideoAd.showRewardVideoAd. Both label the same step, so the numbering is wrong inside this one file. The numbers were probably carried over from the SDK integration sample, where they matched a single walkthrough. Here the calls are spread across methods and screens. EggFragment, EarnFragment, LotteryActivity and EggDetailActivity each number their own steps differently, so the same number means different things.

I could renumber the steps, but no single order runs through this fragment, so any numbering would drift again. It is simpler to drop the "stepN:" prefix and keep the Chinese description, which still explains the call. The other ad screens get the same cleanup. Apart from the literal 2 becoming XBanner.RIGHT in EarnFragment, only comments change and behaviour stays identical, so nothing needs testing beyond a compile.